The image picker on the GoBank shop upload screen checks and requests a generic storage permission before opening. On newer Android versions that permission no longer governs reading images, so the check can fail or the request can be ignored, and users cannot pick an image to upload. The picker should ask for whatever permission actually grants image access on the running device.

Today `launchImagePicker` calls `ContextCompat.checkSelfPermission` with `storagePermission()`. If that is not granted, it launches `permissionLauncher` with the same permission and returns, and the grant callback calls the method again. On recent Android releases a broad storage permission is probably not what lets an app read images. The check then stays denied or the dialog never appears, and the picker never opens. I'll switch both the check and the launch to `readImagesPermission()` from a renamed `permission` package. That helper should return the image-specific permission on newer API levels and the old storage permission on older ones, so this fragment stays free of version branching. Both call sites must use the same value, or the grant callback would loop.

The `pg` package is being renamed to `permission` and `vi.BalanceViewModel` moves to `balance`. Other files that import these helpers need the same import updates. The manifest probably also needs to declare the image permission, and that still needs a check. Tests should confirm that the helper returns the right permission above and below the API cutoff, and that once it is granted the picker opens instead of prompting again.